Across the list fragments, the local holding the result of BaseActivity.getCurrentActivity() goes by inconsistent names: activity1 in some, currentactivity in others. It sits right beside a variable named activity, so readers confuse the two. Give it one clear, correctly cased name everywhere.

In AServerFragment's result handler, `activity` is the fragment's host cast to BaseActivity, and `activity1` is whatever BaseActivity.getCurrentActivity() returns. The instanceof ServerActivity check that gates the startGetServerList handling is made on `activity1`. The name gives no hint that it means "the screen in front right now" rather than the host. That distinction is the whole point of the guard, which drops results unless ServerActivity is current. The sibling fragments have the same pattern, some with `activity1` and some with the lower-cased `currentactivity`.

I'll rename the local to `currentActivity` here and in the other fragments, so the same idea reads the same way everywhere. In AServerFragment it stays final, and it's used only in the declaration and the instanceof check. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. I'll still confirm no other reference to `activity1` remains in that method.